On the self-employment SMS verification screen, the follow-up work after a successful SMS confirmation runs again on every recomposition. So does navigation to the result screen after an error or success. This can send the request more than once and push duplicate result screens. Each outcome should be handled exactly once. Afterwards the screen state should be reset so coming back to the screen doesn't fire it again.

Right now the Content composable reacts to uiState by running side effects directly in the composition body. When confirmSmsResponse is non-null, it sets driverId on setSelfEmploymentRequest from CommonPrefModel.driverId and continues into the sending logic. When selfEmploymentErrorType hits the else branch, or when selfEmploymentResponse is non-null, it calls navigator.push with SelfEmploymentResultScreen. Every recomposition while those fields stay set re-runs the block, so pushes and the follow-up request repeat. Nothing clears the state either, so returning to this screen re-triggers navigation.

I'll wrap each block in LaunchedEffect keyed on the field that triggers it: confirmSmsResponse, selfEmploymentErrorType, and selfEmploymentResponse. The work then runs once per distinct value, not once per frame. Moving the effect out of the if/when would be more idiomatic, but keeping the condition and attaching the effect inline is the smallest change. After each navigation push I'll send ConfirmSmsContract.Intent.ClearState, so the result isn't replayed when the user pops back. I still need to confirm the ViewModel handles ClearState by nulling these fields. A test should check that a single success or error produces exactly one push, and that recomposition and back navigation produce no second push.